The popup that ShowPopupFunction builds still refers to its layout and child views by raw integer resource IDs, for example 2131493210 for the layout and 2131297005 for the icon. These numbers say nothing about which view they mean. They also break without warning whenever resource IDs are reassigned, which can happen on any rebuild that adds or reorders resources. The popup should refer to its layout and views through the generated R constants by name. Its behaviour should stay exactly as it is now.

ShowPopupFunction inflates one layout and then looks up four views in it. The icon ImageView is shown when iconUrl is set. The message TextView gets the text and an optional color. The button TextView gets the button text and a GradientDrawable. The LinearLayout becomes popupHolder.container. All five are addressed by literal ints. Those values only match whatever R held when they were captured, so any change to the resources can send findViewById to the wrong view or leave it returning null. The casts would then fail at runtime, not at compile time.

The fix is to swap each literal for its named constant: R.layout.popup_notice_hi, R.id.notice_hi_head_iv, R.id.notice_hi_text_tv, R.id.notice_hi_button_tv and R.id.notice_hi_layout. I keep the existing casts and the surrounding logic untouched on purpose. The job is a rename, not a refactor, and mixing in view binding or other cleanup would make the equivalence harder to check. The same cleanup is happening in sibling classes, such as MessageMenuListener and the dialogs. In BottomDialog and VersionUpgradeDialog it also brings in the com.dorrelix.qiaoqiao.R import. I still need to check that this file imports the right R, and that each named ID really exists in popup_notice_hi with the view type the code casts it to.

The main risk is pairing a name with the wrong number. If that happened, the icon and the text would swap, or a cast would fail. A test, or at least a manual check, should inflate the popup with an icon URL, a message, a text color and button text. It should then confirm that each value lands in the matching view and that the container receives the rounded background.